In the recharge amount list adapter's getView, each recharge package item is held in a one-letter local named p, which makes the code that fills in the amount, gift and paid labels hard to read. Give it a descriptive name, with no change in what the list shows.

Right now getView fetches the UserPackge at the given position into a final local called p. It then uses p to set the amount label ("充值" plus getActualAmount() plus "康币"), the gift label (getAmount() minus getActualAmount()) and the paid label (the yen sign plus getActualAmount()). The single letter says nothing about what the value is, and the gift expression, which reads p twice, is the hardest part to scan. I'm renaming it to userPackage. That matches the type even though the type name itself is misspelled. Renaming the UserPackge class would reach into other files, so that stays out of scope.

This is purely a local rename inside one method. The view lookups, the inflate logic and the text built for each label stay the same, and nothing outside getView refers to this variable. No behavior changes. A quick check that each row still shows the same three strings for a sample package is enough.